The code still reaches shared app state, such as the current activity, through KharidonApplication. The project now exposes that global state through G instead. The product submit listener, and the other listeners and dialogs like it, should use the new holder so the codebase has one consistent access point. Product add and edit requests must keep behaving as before.

ProductSubmitListener reads KharidonApplication.currentActivity in three places. It uses it to build the ProgressDialog it stores in activity.loader, and to pass as the context to ServerRequest. In add mode that request goes to the productAdd endpoint, and otherwise to productEdit. The global holder is now G, so I'm swapping the import and those three references to G.currentActivity. Validation, the JSONArray building, the bundle params and the files stay as they are.

This is one piece of a broader rename. DeleteConfirmClickListener, CommentSubmitClickListener, TicketConsumeDialog, TicketStatusDialog, ChangeNameDialog and ManageShopRequestListener get the same treatment for currentActivity, typeface, preferences and showToast. Other callers probably still need a look, because a leftover reference to the old holder would break the build. I'm not adding a forwarding alias in KharidonApplication, since that would leave two names for the same state. A useful check is that add and edit submissions still show the progress dialog and reach the right endpoint with the current activity as context.